The shared payment field in ContainPay that records what kind of item is being paid for is named "staic". The name is unclear and does not match its own comment, which says it holds the record type. The WeChat pay callback, every screen that starts a payment, and the tests all read or write this field. Its name tells a reader nothing about which order gets cancelled or which screen opens next. I want it renamed everywhere, including in comments, to say that it holds the record type. Payment behaviour must stay exactly the same.

Today WXPayEntryActivity decides almost everything from the static int ContainPay.staic, which defaults to -1. When the WeChat response type is 5 and errCode is non-zero, onResp cancels one record based on that value. A 4 cancels a service order, 2 a combo, 3 or 20 a recharge, 5 an accessory order and 6 an expert order. After that, tiaozhuan routes on the same value and the code. A successful 2 or 3 fills the result labels and opens PurchaseRecords. A -1 or -2 just finishes the screen. A successful 20 refreshes the balance through SilentLogin.loginWithSilence and then loads pre-order data. Everything else opens MyOrderViewpage. The field is written before payment in many places: the balance-pay confirm handlers set 1, FirstPageFramgent and PurchaseRecordsAdapter set 2, RechargeActivity sets 20 or 3, TbtRecordsAdapter sets 3, ReservationService sets 4 and 6, MyOrderOngoing and MyOrderComplete set 5, and ExpertOrderDetails sets 6.

The problem is only the name. "staic" reads like a typo of "static" and says nothing about what it holds. The only clue is the Chinese comment on the declaration, 记录类型, which means record type. The class Javadoc and the tiaozhuan comment both point readers at it as the thing that drives cancellation and routing, so the name should say that directly. I will call it recordType.

The numeric codes invite a bigger cleanup: named constants or an enum for 1, 2, 3, 4, 5, 6 and 20. I am deliberately not doing that here. The codes cross many files and tests. Tests such as AccessoryGoodsTest and ExpertOrderDetailsTest set raw values, including -1, to simulate what an earlier payment left behind. Replacing the values and renaming in one step would make it much harder to confirm that nothing moved. A pure rename keeps every comparison, every assignment and the -1 default identical, so the only risk is a missed reference.

Because it is a public static field, the compiler catches any Java reader or writer I miss. Comments are not caught, so I have to update the Javadoc in WXPayEntryActivity, the comments in onResp and tiaozhuan, and the MyOrderComplete genPayReq doc that mentions it by name. I should also search the project for the old spelling as a string, in case anything looks it up reflectively or logs it. That is probably not the case, but it is worth checking. The test files need the same rename: RechargeTest, ExpertOrderDetailsTest and AccessoryGoodsTest all assign to it directly.

For tests, the existing suites should pass with only the field name changed. That is the real check that behaviour is untouched. If anything is added, it should pin the mapping in onResp. Each of 4, 2, 3, 20, 5 and 6 with a non-zero errCode should trigger exactly its own cancel. A value of 1 or -1 should trigger none. A later tiaozhuan with code 0 should route 2 and 3 to PurchaseRecords and handle 20 through the balance refresh path.